The word info section in the UI no longer builds, because the element model has been unified under a single abstract element API. Its gloss bullets and priority labels need to read from that shared API so they keep rendering the same info lines and labels.

WordInfoSection builds a SpannableStringBuilder from an element. For each info line it appends the text and wraps it in a bullet, adding the newline after the span so it stays outside the bullet. If the priority count is above zero, it then lists the priorities with a style whose exclusive end keeps the ", " separator from inheriting it. Right now it calls getInfoCount, getInfo, getPriorityCount, getPriority and getLabel. The new Element base class, which Leaf and Branch implementations like Page, Layer and FolderRef now override, exposes countNames, getNameAt, getMetaCount and getMetaAt, and getMetaAt returns a Labeler.

So I switch the section over to those accessors and, for each Labeler, call describe(context) in place of getLabel(context). I am not changing the span logic, the bullet placement or the check that the priority count is above zero. I still need to confirm that Labeler really offers describe(Context), and that the other callers have been moved over. A test should check that an element with names and labelers yields one bullet per name and a separated, styled list of labels, and that no label block appears when the meta count is zero.